When an update is offered from the settings screen, the download link handed to the update dialog is only a relative path. No server address is in front of it, so the download cannot reach the server. The link should be a complete address built from the app's configured base URL. This screen should also keep working while the dialog and layouts are reorganised elsewhere in the project.

In SettingActivity the update check builds the dialog through a builder chain. It calls setDownloadUrl with the literal "/attach/download?attachId=" plus fileName, the "&uid=" parameter and SystemUtil.getDeviceId. Nothing adds a host to that path, so the dialog is given a string it probably cannot download from. I'll build the URL from Constant.BASEURL in the net package, the way MainActivity does for the same dialog, and keep the rest of the path and query unchanged. Putting the prefix here at the call site, rather than having UpdateDialog add it, matches how MainActivity is being changed. It also keeps the dialog a plain consumer of whatever URL it is given. It still needs checking that BASEURL does not end with a slash, or the result will contain a double slash.

There are two other adjustments. UpdateDialog now lives under ui.dialog instead of view, so the import has to point there. The layouts are being renamed with an "_old" suffix across the activities, so onCreate should inflate activity_setting_old. The new import of Constant comes along with this. A test should check that the URL passed to the dialog starts with the base URL and still carries both the attachId and uid parameters. It should also check that the settings screen inflates without missing view IDs.